Several callback overrides in the ad listener of this VendorSDK use meaningless parameter names like `i`, `s` and `t`. That makes the error and ready handlers hard to read. They should say plainly what each argument carries. Behaviour must stay exactly the same.

In the ad listener, `onErrorAd(int i, String s)` passes `i` and `s` straight into `vendor.onAsyncCallback(cbId, AD_STATUS_ERR, i, s)`. The comment above it already explains that these are the SDK's code and message. `onReadyAd(T t)` casts `t` to `NGAVideoController` and stores it in `mController`. The names carry none of that meaning, so readers have to depend on the comment or the interface. I'll rename them to `code`, `message` and `controller`. This is a rename only. The cast, the `listenersSet.remove(this)` call and the order of the callback arguments stay as they are.

The same pattern shows up in other SDK wrappers: `onConnectionSuspended(int i)`, `jsonCast(arg0, ...)`, `onRewardedAdFailedToShow(int i)` and `onSuccessful(int arg0, ...)`. So I'm doing a matching naming pass across them in the same sweep. Java parameter names don't affect override resolution, so nothing else has to change. A test would only need to confirm that an error still reaches `onAsyncCallback` with the same code and message, and that the ready controller is still stored.